Filtered push-record lookups return the wrong data. Once getPushRecord has cached results for a user's AnonId, getPushRecordByType with the same AnonId gets that cached list back, and the reverse also happens. It likewise ignores different zzId or AppId values. Each filtered query should get its own cached result, so that users see the messages they asked for and not a stale or unfiltered list.

Right now getPushRecordByType sends the network call for getPushRecords(zzId, AnonId, AppId) through the same cache method that getPushRecord uses, getPushRecords on DataCacheApi. The DynamicKey it passes is just AnonId. So any cached Reply stored under that AnonId is reused, whether it came from getPushRecord or from this method with other zzId and AppId values. The doc comment even says the two methods share one entry per AnonId. That key is the cause of the bug. The method's output depends on all three parameters, so the key has to include all three.

I could add a separate cache method to DataCacheApi. Keeping the same call and only changing the key is smaller, though, and touches no other file. I'll build the key from a "byType|" prefix plus zzId, AnonId and AppId joined by "|". The prefix keeps these entries apart from getPushRecord's bare AnonId keys. The separator stops pairs like ("a","bc") and ("ab","c") from producing the same key, unless the values themselves contain "|". A null value becomes the text "null", which is still stable. The EvictProvider(update) behaviour and the mapping to the Reply's data stay as they are, and I'll update the comments to match. A test should check that getPushRecordByType calls with different zzId or AppId values, and a getPushRecord call for the same AnonId, each get their own data back and not a cached entry from one of the others.